The request task's fields and constructor parameters are misnamed. The HttpClient is called "translator", and the remaining arguments carry translation-flavoured names such as sourceText, languageCode, maxLength, cookie names and values, and query. In fact they are passed straight through to HttpClient.runRequest as a generic HTTP request. Readers cannot tell what each argument means. They should be named for what they represent in the request, so that callers and maintainers can reason about it correctly.

RequestTask is a Runnable. It sets the client's state to 2, notifies, and then forwards its nine stored values, in order, to HttpClient.runRequest. On any exception it sets the state to -2 and notifies. The names attached to those values read as if the task performs a translation: a source text, a language code, a max length, cookie arrays, a query. But the task is just a carrier for an HTTP call. Judging by the types and their order, the values are a URL, a request path, an int method, parallel query and value arrays, header names and values, and a body. I'm renaming the fields and parameters to match, and renaming "translator" to "client". The same rename is going into TimeoutWatcher and SocketCloser, so the helpers stay consistent.

This is purely a naming change. The field types, the parameter order, the state values 2 and -2, and the argument order passed to runRequest all stay exactly as they are. Any constructor call site therefore keeps compiling unchanged. Anything that reads these public fields by name does need updating, and I still need to search for such accesses. I should also check that runRequest's own parameter names agree with the new names, so the meaning carries through. A test should pin down that the task hands runRequest its arguments in the same positions, and that a throwing request leaves the client's state at -2.